The Dagger factory that supplies the chat conversation handler declares its product and several inputs with unclear type names: the product is h.j, the alert stream is h.c_2 of MessageAlert, and the sync-request transformer is h.h.b_2 of SyncRequest to SyncRequest. These names mean nothing to a reader. They also fail to line up with the RxJava types that the chat component, the home presenter and its factory are moving to. The factory should describe the same binding in terms of the real RxJava subscription, observable and subject types. That keeps it readable and consistent with the rest of the chat dependency graph.

Right now ConversationHandlerProvider implements Factory<h.j> and holds eight providers plus the ChatNetworkModule. Its get() unwraps every provider and passes the plain values to module.provideConversationHandler. The class itself already uses dagger.internal.Factory, javax.inject.Provider and get(), so its plumbing is fine. What is wrong is only the Rx-facing types. h.j, h.c_2<MessageAlert> and h.h.b_2<SyncRequest, SyncRequest> show up in the class's generic parameter, the alertSubject and transformer fields, the constructor, the return type of get() and the local it returns, and the static create method. Because create must mirror the constructor, as its doc comment says, the two parameter lists have to change together.

The mapping follows how the same names are changing in the files that move with this one. ChatHomePresenter now stores rx.Subscription where it had h.j. Its alertSubject becomes rx.Observable<MessageAlert>, and its chatEventBus becomes rx.subjects.Subject<SyncRequest, SyncRequest>. The component's syncRequestTransformerProvider gets the same Subject type. I apply exactly that mapping here so one binding does not carry two spellings across the graph. I write the types fully qualified rather than adding imports, because the neighbouring presenter factory and component do the same. That also keeps the edit limited to type positions and the class comment, with no change to the import block or behaviour.

A few things need a look before I trust it. The module's provideConversationHandler signature has to take an Observable<MessageAlert> and a Subject<SyncRequest, SyncRequest> and return a Subscription. It probably changes alongside this file, but I should confirm. The alert input is typed as an Observable, while the component also holds a messageAlertTransformerProvider typed in the old form as h.h.b_2 of MessageAlert to MessageAlert. So something in the graph probably exposes the subject as an observable, and that binding should be checked so the wiring still resolves. Every other caller of ConversationHandlerProvider.create, likely in the generated component, must pass providers of the new types.

Beyond compiling the whole graph, a test should build the factory through create with stub providers and call get() twice. It should check that each of the eight providers is resolved on every call, as the class comment promises. It should also check that the module receives the unwrapped values in constructor order and that the returned rx.Subscription is whatever the module produced.